The LaunchTest helper that launches Intro_ inherits push-readiness state left over from earlier launches in the same JVM, so a second launch in a test does not behave like a fresh app start. Each launch should begin from a clean, new-process state so the launch tests stay reliable and independent of order.

The launch() helper in LaunchTest builds Intro_ with Robolectric, sets it up, and waits until either a service has been started or a new AlertDialog appears. PushReady holds a static field, complete, and statics survive across activity launches within the same test JVM. Once one launch has set it to true, later launches probably skip whatever Intro_ does when push isn't ready yet. That makes later launches differ from a cold start and lets results depend on test order. Resetting PushReady.complete to false at the top of launch() makes every launch look like a new process.

I'm resetting it inside the helper rather than in a @Before method, because a single test may call launch() more than once and each call has to start fresh. I'll also reword the Javadoc to state this new-process meaning. Other static state that Intro_ depends on may need the same reset, and I still need to check for it. A test should show that a second launch in the same test still waits on push readiness.